On devices where storage permissions are not granted, tapping to attach a file does nothing: the file picker never opens, either for single or multiple selection. The system document picker does not need those permissions, so users should always be able to choose files.

Right now the file-choosing function gates both branches on hasPermissions(context). The multiple-choice branch launches getFilePickerIntent with EXTRA_ALLOW_MULTIPLE set. The single-choice branch wraps the picker in Intent.createChooser with no title and also passes it as an initial intent. When hasPermissions returns false, neither condition matches, so the call silently does nothing. On newer Android versions those legacy storage permissions are probably often not granted at all, and the picker returns content URIs through the system UI, so the check is what breaks attachment.

I'll drop hasPermissions from both conditions and keep the split on allowMultipleChoice exactly as it is, instead of adding a permission request first, since the picker itself doesn't need one. I still need to check whether anything that reads the chosen files relies on those permissions, and whether hasPermissions is used anywhere else. A test should confirm the launcher is invoked for both values of allowMultipleChoice when permissions are denied.